The view binding classes, ProductItemBinding among them, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. They should implement the standard androidx ViewBinding contract, expose their root view, and use the standard child-view lookup. That way other code can treat them as ordinary view bindings.

Right now ProductItemBinding implements `m2.a_2`, and `bind` finds `R.id.productView` through `m2.b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block so the error path can name the id. The class has no `getRoot()` override, so code written against the usual ViewBinding interface has no typed way to get the FrameLayout root. I am going to implement `androidx.viewbinding.ViewBinding` and add `getRoot()`, returning the stored `rootView` with a FrameLayout return type. I will also switch the lookup to `ViewBindings.findChildViewById`. The null check and the break stay as they are, so the missing-view path does not change.

The same swap has to be made in the other bindings: ProductItemBinding2, LoyaltyCardBinding, StateToolbarBinding, EmptyStateBinding, PriceFilterBinding and probably more. Each gets `getRoot()` typed to its own root. The project needs the viewbinding dependency, and whether the `m2` classes are still used anywhere needs a check. A test should bind a layout that has productView and check that `getRoot()` returns that root. It should also check that a layout missing the id still fails with a message naming productView.